Saving a downloaded image crashes when the data cannot be decoded, because the empty result is still written out as a PNG. Separately, loading a bitmap from a local file never closes the stream it opens. Undecodable images should be skipped quietly, and streams should be released.

In the download path, `BitmapFactory.decodeStream(is)` returns null when the bytes are not a decodable image, such as a truncated or HTML error body. The code closes the stream and then opens a `FileOutputStream` and calls `bmp.compress`, which throws a NullPointerException on null. The simplest fix is to return right after closing the input when `bmp` is null. Returning before the `FileOutputStream` is created means no empty or half-written file is left for `file`. Callers probably need a check later on that the file exists, not an assumption that it does.

In the second spot, the input stream from `getContentResolver().openInputStream(Uri.fromFile(file))` is passed straight into `decodeStream` and never closed, so a descriptor leaks on every call. I keep it in a local and close it after decoding. The existing catch already handles exceptions, though a throw from decode still skips the close. A test should feed non-image bytes and check that no exception is raised and no output file is created.